While a transition runs, the view group's layout suppression is tied to the wrong transition events. Pausing a transition detaches the listener for good, resuming never turns suppression back on, and cancelling leaves cleanup off its proper path. Layout suppression should follow pause, resume, cancel and end correctly, so the container never stays frozen or loses its listener midway.

Today onTransitionStart and onTransitionResume take no Transition argument, so they probably never override the adapter's callbacks and never run. onTransitionPause clears suppression unless `ended` is set and then removes the listener, so a paused transition drops the listener and a later resume cannot suppress layout again. onTransitionEnd clears suppression and sets `ended` but never removes the listener. The handlers are effectively shifted one event off.

I'll give each callback the right signature and meaning. Pause clears suppression and resume sets it again, without touching the listener. End clears suppression unless a cancel already did, then removes the listener. Cancel clears suppression and sets the flag. I keep the `ended` field name even though it now marks a cancel, and I only rewrite the comment. Tests should check that pause then resume leaves layout suppressed with the listener still attached. Cancel followed by end should clear suppression once and remove the listener, and a plain end should clear suppression and detach.